The custom views EditTextLabelObject and BottomToolBar are cluttered with needless qualification. They write EditTextLabelObject.this or BottomToolBar.this where no inner class is involved, and they cast getTop() to int when it already returns int. This noise hides intent and draws warnings. The code should read plainly with behaviour unchanged.

In EditTextLabelObject, initView stores the context and setTextVisible reads and sets visibility, and all of it goes through EditTextLabelObject.this. None of these sites sits inside an anonymous or inner class, so the qualifier resolves to the same instance as a bare call or plain this. No field shadows the member methods either. The one spot that needs care is the assignment in initView. There the parameter is named context, so I keep this.context rather than dropping the qualifier entirely. Otherwise the parameter would be assigned to itself and the field would never be set.

The same cleanup belongs in BottomToolBar. There, setBackgroundResource, clearSelection and getTop are qualified with BottomToolBar.this, and every getTop() passed to subToolBar.showGroup carries an (int) cast, which does nothing because View.getTop returns int. The change is purely syntactic. A test can confirm that toggling setTextVisible still shows and focuses the edit box, then hides it after the keyboard. It should also confirm that the context field is still populated.